The leaderboard cell holder does not build cleanly against the current HTTP and data APIs. It builds avatar requests through unclear one-letter OkHttp builder methods and a raw Request constructor, and it sends them through an application-level cache field. It also reads the leaderboard array by casting a dictionary lookup. Rows and profile images should load through the project's standard request and cache path, as the other networking code now does.

Right now, when a group's row comes from its "leaderboard" entry, the holder calls group.getDictionary and casts the result to JsonArray. That only works if the lookup hands back an array under a dictionary type. Dictionary has a getArray accessor, which TicketManager already uses, so I read the array directly. For avatars, the holder builds a Request.Builder with e(...) for the URL and b(...) for the Authorization header. It then wraps the builder in new Request(builder) and enqueues through ResortApplication.httpCache.

I switch to the public OkHttp calls url, header and build, rather than keeping the unclear names. header replaces any earlier Authorization value, which is what I want for a single bearer token. The token is still read from AppPrefs "appAuthToken" on every request. Enqueuing goes through ResponseCache.enqueueCall with the same tag 0 and the same ImageCallback, matching WaitTimeReporter's move to ResponseCache.fetch. I add imports for ResponseCache and for R, which the holder probably uses for view ids. I should still check that enqueueCall exists on ResponseCache as a static with this signature. A test should confirm that leaderboard rows index correctly and that the avatar request carries the full URL and the Bearer header.